In CertUndoListActivity, the local variable for the certificate-undo background task is called certApplyAsyncTask, although it holds a CertUndoAsyncTask. The name suggests the apply flow and misleads readers. It should match what it holds. Behaviour must not change.

The activity adds the JavaScript interfaces to the webview. It then creates a CertUndoAsyncTask, sets an OnDataFinishedListener on it and calls execute(). The local holding that task is named certApplyAsyncTask. The apply screen probably has a similar block, and that name reads as though this screen runs the apply task. That is confusing when following the undo flow. The fix is to rename the local to certUndoAsyncTask at its declaration, at the listener setup and at the execute call.

I keep it a plain rename, not a restructure of the listener code, so the anonymous listener and its callbacks stay untouched. The name is local to this method, so nothing else in the project refers to it. I am doing the same kind of cleanup in CourseChoListActivity, LoopInfoUtil and SettingsFragment, where names like immigrant, loopInfo2 and textview1 say nothing about their purpose. No new test is needed: the code must compile, and the undo list should still load through the task as before.